On the classify detail screen, a listing's keywords show up in the phone field and overwrite the phone number. Keywords should appear in their own text view, so that the phone number stays visible and correct whenever a listing has keywords.

Right now the activity's detail population checks whether classify.getKeywords() is non-empty and then calls textView_phone.setText with the keywords. That is the bug: there is no dedicated keywords view, so the phone line is reused. The fix is to bind a new TextView field, textView_keywords, to R.id.textView_classifyDetail_keywords. The keywords block then writes to that view instead. The layout probably needs that id added, which I still need to check.

Because ButterKnife's generated ViewBinder for Activity_Classify_Detail is checked in, I also have to extend it by hand. In bind, it needs a findRequiredView and castView for the new id, placed alongside textView_type. In unbind, it needs to null out textView_keywords. findRequiredView throws if the view is missing, so the layout must define the id or the activity will crash on bind. A test should confirm two things for a listing with both phone and keywords: each value lands in its own view, and empty keywords leave both views untouched.